Some local names and parameters in the extension bundle requirements dialog don't match what they hold, which makes the code harder to read and review. The table's minimum-height value is called a row count even though it is a pixel height. The requirement-name parameter of the table model's add methods has a garbled name that reads like "requiem". These names should describe what the values really are, and the dialog should behave exactly as it does now. This is part of a wider naming cleanup in the extension manager dialogs.

In the setup of the requirements table, the dialog computes a value called rowNum. It is 100 by default and 75 when the app type is MODELER. That value becomes the height of a Dimension that is set as the table's minimum size, and the nearby comment says the scroll pane uses that minimum as its preferred size. So it is a pixel height, not a number of rows. Someone reading rowNum might think 75 means seventy-five rows, or might try to multiply it by a row height. I'll rename it tableHeight. Its values, the MODELER condition and the Dimension built from mTableWidth stay exactly as they are.

The table model has two addTableData overloads, one taking Booleans and one taking Strings. Both have a first parameter called "requiem", which reads like a misspelling of "requirement". It is the text placed in the first column of each row. I'll rename it requirement in both overloads and in the Object arrays they add to mTableData. The Boolean overload's yes/no resource lookups and its "*" suffix for MODELER stay the same.

Both are local or parameter renames, so callers are unaffected; Java callers don't see parameter names. No public signature or resource key changes, and I'm not changing the "BUNDELS"/"PREREQUISTIES" resource keys, since they are real lookup keys. There is no behaviour to test beyond compiling. A quick check that the dialog's table still opens at the same minimum height under MODELER and elsewhere would be enough.